Several places in the code carry redundant operations. They call toString() on values that are already Strings, OR a gravity flag with itself, and copy a parameter into a throwaway local. These add noise and lint warnings. Clean them up without changing behaviour.

In the channel parsing code, json.getString("videoProcessingInstructions") already returns a String. Chaining toString() onto it, both in the Log.i call and inside the trimStringByString wrapping that feeds the JSONArray, does nothing. I drop those calls. The guard conditions stay as they are, including the odd != "" reference comparison and the length() > 5 check. Tidying them is a separate matter and could change which values count as present. The width and height parsing is untouched.

The same pattern appears in the data forms page, in urls[0].toString().trim() and in the spinner string array element passed to xmlSafe. That page also has Gravity.TOP | Gravity.TOP, which reduces to Gravity.TOP. In ipadioApp, writeInstallationFile copies udidvalue into a local before writing it. None of these edits changes behaviour, so existing parsing and form-building behaviour should stay identical. A regression check on video width and height extraction is enough.